The layout item interface names its accessors as if they were geometry, with an x-offset and a y-offset. Callers actually use the first as an item id and the second as the item's value or target screen. That makes the event handling and tests misleading to read. The accessors, and everything that calls them, should say what they really return.

LayoutItem declares getX() and getY(), documented as x- and y-offsets. Item implements them by returning prefWidth and prefHeight, described as the width and height given at construction. Nobody treats them as geometry. StreetBiker.onItemSelected compares getX() against 21 and 22 as item kinds and routes getY() into stage, difficulty or a screen id. onFocusChanged uses getX() to index languageHeadings. The settings switch also keys on getX(). The tests read the wheel's current stage and the option volume through getY(), and the current screen's id through getX().

I am renaming the accessors to getId() and getValue(). In Item I am turning the prefWidth field into id and updating the constructor parameters and doc comments to match. I will leave prefHeight's field name alone for now, because other code may touch it and it still needs a look. This is a pure rename, so behaviour must not change. The existing tests, updated to call getValue() and getId(), pin that down, including the wheel wrapping from stage 0 to 4 and back. Any other implementers of LayoutItem, and the remaining callers, probably need the same rename, and I will check them before building.